In the sign statistics screen, the popup window's background is set with the raw hex literal 0x00000000. It works, but readers have to decode the number to see that it means "fully transparent". The background should state its intent by name, with no change in behavior.

In SignStaticsActivity the PopupWindow is built around popupView with WRAP_CONTENT for both dimensions. It then gets a ColorDrawable made from 0x00000000. The comment beside it explains why: the background drawable, together with the other settings, lets a tap outside the popup or the back key dismiss it. The value is only meant to be invisible. The bare integer hides that, and a later reader might "fix" it into a visible color or drop the call, which would break dismissal.

I'll use Color.TRANSPARENT, which means I need to import android.graphics.Color. That constant is zero, the same value as the literal, so the drawable and the dismiss behavior stay identical. I'm keeping the background call rather than removing it, because the comment ties dismissal to it. No test should change. A manual check that tapping outside or pressing back still closes the popup is enough.